The AIS merge code is full of casts the compiler does not need: traces pulled from an XLog are cast to XTrace, events to XEvent, attribute lookups to XAttribute, and an int result is cast to int. Some imports now exist only for those casts. The casts add IDE warnings and noise and hide the real types. The code should be cleaned of them, and merging behaviour must stay exactly as it is.

In AISMergerResult, addLog1Trace and addLog2Trace fetch traces with log1.get(index) and log2.get(index) and cast the results to XTrace. Both getID overloads cast the result of getAttributes().get("concept:name") to XAttribute before calling toString. XLog is a list of XTrace and XAttributeMap maps to XAttribute, so these casts probably do nothing, and the compiler flags them as redundant. Once the getID casts go, the XAttribute import is unused and can be dropped. The try/catch in getID stays as it is. It still catches a missing "concept:name", which makes toString throw a NullPointerException, and it still returns "" in that case.

The same cleanup belongs in the sibling classes. In Population, the (XTrace) casts when building MyXTrace arrays can go, and so can the XTrace import. In AISMerger, the (XEvent) cast passed to MyXTrace.getName can go, along with the XEvent import. In Solution, the (int) cast on sameAttValue can go, which suggests that method already returns int. I am removing casts and not adding @SuppressWarnings, because the types are already exact and suppression would leave the clutter in place. No test needs to change. The existing merge tests should still pass unchanged, and the build should compile without redundant-cast warnings in these classes.